On the permission prompt before face liveness detection, the result handler only checks the first permission. If the user grants that one and denies the other, detection still starts without everything it needs. Detection should start only when all requested permissions are granted; otherwise the user should see the permission error toast.

In onRequestPermissionsResult, for request code 0, the handler calls startLivenessActivity only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Otherwise it shows the txt_error_permission toast. The startFace path requests two permissions, so a denial of the second one goes unnoticed and the liveness screen opens anyway. The comment even says that only the first result decides.

I'll fold over every entry in grantResults and require each to be PERMISSION_GRANTED, keeping the non-empty check. An empty array can come back when the request is interrupted, so it still counts as not granted and gets the toast. The else branch stays as it is. A test should run the none-granted case plus each single-grant case, in either order. It should then assert that the error toast appears and that no intent targets SilentLivenessActivity, covering both plain starts and starts for result.